The model and API signatures refer to their reactive stream type through an unclear short name, imported as `a.a.k`. This makes the code hard to read and tooling unhelpful. The type should appear under its real RxJava name, `io.reactivex.Observable`, throughout the model and HTTP layers, with behaviour unchanged.

In AppConfigModel, getServicePhone builds one comma-joined hotlineType string from the four hotline keys. It returns a stream typed as `k<ResponseData<ArrayList<AppConfig>>>` through the `a.a.k` import. Nobody reading that name can tell that this is an RxJava stream. The same alias runs through the Api interface and every model class (AdModel, MemberCentreModel, MapSearchModel and others). A change in only one file would break compilation wherever the types meet. So I am replacing the import with `io.reactivex.Observable` and rewriting the return types across the HTTP interface and all the models together.

I could add a typealias named `k` that points to Observable, but that keeps the opaque name. Spelling out Observable is clearer. The generic arguments, transformThread, and the request string all stay exactly as they are. Callers that still import `a.a.k` probably need a look too. The test to pin down is that the project compiles and that getServicePhone still emits the same ResponseData.